The COPPA birthday page casts the navigator's owner to the old agreement-task type, but the object that owns the page navigator is the COPPA presenter. The cast fails at runtime when the birthday action link is handled, so the age answer never moves the flow on. The birthday page should work with the presenter that actually owns the dialog.

In handleUrl, BirthdayPage only treats non-empty, non-web URLs as actions. It then casts sdkBridge.owner to ShowAgreementTask, decides the adult answer by checking whether the URL contains "overAged", and reads the navigator from that object. CoppaPresenter sets pageNavigator.owner to itself, so the owner is really a CoppaPresenter. The WebView client is also moving to look up the current page through the presenter and call handleUrl on it. The old cast therefore points at the wrong type.

I want to retype the cast and the import to CoppaPresenter and leave the overAged check and the navigator access as they are. The local variable name can probably stay, to keep the change small. EmailPage and CheckPage need the same retyping. I still need to check that CoppaPresenter exposes a `navigator` field that matches what this page reads. A test should feed an overAged URL and a non-matching URL through a presenter-owned bridge. It should confirm there is no cast failure and that plain web URLs are still ignored.